The fetchers in app.fetch declare their options parameter with an unclear type, j_2 from X4, and read the context through an opaque field a. That makes them hard to read and maintain. They should use Coil's request Options type and its named context property instead.

Today AndroidResourceUriFetcher.fetch takes its options as j_2. When a Uri has the android.resource scheme, a non-blank authority and exactly two path segments, it passes options.a to getUri. The name tells nothing about what a holds. From how it is used, it is probably the Context. ResourceIdFetcher reads options.a as its context in the same way. The need is simply readability: switching the parameter to coil.request.Options and reading options.context states the intent. I could keep the opaque type and only add a comment, but that leaves the signature unclear, so I'm changing the type itself.

The logic stays the same: the scheme check, the authority and segment-count conditions, and the null returns all remain. I still need to check that the Fetcher interface declares fetch with the matching Options type so both overrides compile. Any other implementers of Fetcher probably need the same update. A test should confirm that a valid android.resource Uri still resolves through getUri with the options' context, and that a wrong scheme or a segment count other than two still returns null.